FlightReservation still refers to the protobuf helper types through nested-class syntax on GeneratedMessageLite, while the sibling message classes are moving to the flat, dollar-separated type names. It should reference them the same way so the message classes build and behave consistently.

Right now FlightReservation's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. Its GET_PARSER path lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it in PARSER. The same edit is being made to GasPrice, FiveStarRatingsHistogram, FlightReservation$FlightWaypoint and the spotlight protos. That suggests the project declares these helpers as the flat types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. If so, the dotted nested form probably does not resolve against them.

I'll import both flat types explicitly and use them in the override's signature and in the parser construction. I keep the plain GeneratedMessageLite import, since the class still extends it. The parameter type has to match what the superclass's dynamicMethod declares, or @Override fails, so I still need to confirm that declaration. Nothing else changes: the switch, the ordinal order and the lazy PARSER logic stay as they are. A test should check that the class compiles and that repeated GET_PARSER calls return one cached parser built from DEFAULT_INSTANCE.